The task table code is full of casts that do nothing. Every query, insert, update and delete call that goes through NBSSQLiteInstrumentation casts a database handle to SQLiteDatabase even though the handle already has that type. The manager does the same when it turns a JSONObject into a string through NBSJSONObjectInstrumentation. The casts add noise, may trigger redundant-cast warnings, and make readers wonder whether some other type can show up. I want these calls written plainly with the handles as they are, and with no change in how tasks are stored, read or removed.

Every persistence path in BackstageTask chooses between a plain call and an NBSSQLiteInstrumentation call. It does this with a check of the form "!(db instanceof SQLiteDatabase)". When the handle passes that check, it is cast to SQLiteDatabase before being handed to the instrumentation method. In most places the local is visibly declared as SQLiteDatabase. In the delete-by-id-array path, for example, it comes from helper.getWritableDatabase(). So the cast changes nothing. The variable named database in the first query is probably declared the same way, and I need to confirm that, because without the cast the call only compiles if its static type already fits. BackstageManager has the same pattern: a JSONObject local is cast back to JSONObject before NBSJSONObjectInstrumentation.toString.

The fix is to drop the casts and pass the handles straight through. Another option is to also collapse the instanceof branches, since a variable already typed SQLiteDatabase can only fail the check when it is null. That would change behavior in the null case. Today a null handle falls into the plain branch. Why the branch is written this way is unclear, and removing it is a separate decision. So I keep the conditions and both branches exactly as they are and touch only the argument expressions.

Removing a cast to the variable's own declared type does not change its static type. Overload resolution on the instrumentation methods therefore picks the same method, and the runtime behavior in both branches stays the same, including the null case. I will apply this to every call site in the task class: the keyed query, update and insert in the save path, both delete variants, the typed query with its ordering, and the delete-all. I will also fix the one JSONObject site in the manager. Other classes that use the same idiom are worth a quick search, but I won't assume any exist.

There is no new behavior to test, so the check is that it compiles cleanly and that a round trip still works. A test should insert a task, update it under the same id, read it back by type in order, delete it by id and by an id array, and clear the table. The results should match what the code produced before. The stored JSON payload text the manager builds should also come out unchanged.